The default trailing icon shared by the email and username text fields goes by the opaque name `lambda1`. Nobody reading the field signatures can tell what it does without opening its definition. It should get a name that says it means "no trailing icon", so the defaults read clearly.

At the moment `EmailTextField` and `UsernameTextField` both default `trailingIcon` to `TextFieldsComposables.lambda1`. According to its doc comment, that value is a zero-size `Spacer`, so it fills the slot without taking any room. Nothing is wrong with the behaviour. The issue is that the name describes the kind of thing it is, not what it is for. Naming it `noTrailingIcon` makes both signatures explain themselves. I'm keeping the shared constant rather than inlining an empty lambda at each call site, because it gives both fields one common default and a place for the doc comment to live.

This is a pure rename: the object still holds the same spacer. Any other references to `lambda1` in the project will stop compiling, so I still need to search for them. Callers that pass their own `trailingIcon` are unaffected. No new test is needed beyond the build passing. An existing UI test that checks the fields render with the default icon would still cover it.